The tests that open a course's detail screen, and its catalog from there, are private helpers inside CourseTest. The player tests now need to start playback the way a user does: open a course's catalog, tap an episode row, and check what the player shows, including when episode ids run against their sort order and when the last episode ends. Those helpers should be shared by every test class rather than copied, so both suites open courses the same way and wait for the same signals.

Right now CourseTest has two private helpers. `detail` builds a `CourseDetailActivity` with the course id under the "EXTRA_COURSER_ID" extra, runs it through setup, and waits until the activity is finishing or `tv_counts` has text. `catalog` calls `detail`, clicks `ll_catalog`, builds a `DetailCatalogActivity` from the next started intent, and waits until `rv_catalog` has exactly three children. PlayerTest needs this same path to reach the player from a catalog row.

I'll move both into TestSupport as public static methods. That class already holds the shared pieces these helpers rely on, such as `waitUntil`, `freshStart` and `signIn`. A copy inside PlayerTest would be simpler, but the two copies would drift as soon as one wait condition changes. `catalog` is an instance method today, so it has to become static. TestSupport then needs imports for `Intent`, `RecyclerView`, `TextView`, `Robolectric`, `RuntimeEnvironment` and the two activity classes. CourseTest drops its private copies and statically imports the shared ones, keeping its existing call sites unchanged.

Some limits stay as they are. `catalog` waits for exactly three rows, so it only suits courses with three visible episodes. `detail` also returns when the activity is finishing, so `catalog` then relies on a started intent being there. Callers should pass course ids that load properly, probably 101 and 108 for the player tests. PlayerTest should check that tapping a catalog row starts `IjkDisplayVideoActivity` and that the player's title matches the row that was chosen. The existing CourseTest tests should pass unchanged.